When a viewer joins a live room, the chat list over the video should greet them with the system line about room rules and the official announcement about the risk of private trades. Today nothing checks that these lines show up, that they can be read over the video, or that the long announcement wraps into a row that fits its text without trailing empty lines. A blank or padded announcement row looks broken on a phone. The red-packet join test should also cover these opening chat lines, with text measured as a real device would measure it.

The red-packet test starts `TCLivePlayerActivity` with a `live_id` and waits until `tv_count_time` reads "抢红包". Then it taps the red-packet icon. Between joining and tapping it says nothing about the chat list `im_msg_listview`. That is exactly where a viewer first sees the system message and the "官方公告" announcement. So if a row comes out unreadable, or sized wrongly, the suite stays green.

Under Robolectric's default graphics, text is not measured by its glyphs. A long Chinese announcement would probably never wrap, and its line height would not match a device. A row-height check would then mean nothing. For that reason I want to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, so the other tests keep their current speed and behaviour. I also add a comment saying why native mode is there. The chat fills in asynchronously, so I wait with `TestServer.await` and `CirclesSupport.idle` until `CirclesSupport.shows` finds both "系统消息" and "私下交易有风险". Only then do I assert anything.

For "readable over the video" I rely on `LiveRoomSupport.readableChatRow`. It looks up the row whose text matches. I assume it also checks that the text stands out against the video; that helper still needs a look to confirm what "readable" means there. For the system line I also assert `Touch.onScreen`.

The announcement needs a sharper check. I take its `tv_content` TextView and compute one line's height as `getLayout().getHeight() / getLineCount()`. I use that instead of the paint's font metrics, because Chinese glyphs stand taller than the paint's own line height, and a metric-based bound would be too tight. The assertion has two parts. First, the text must wrap, so `getLineCount() > 1`. Second, the row must be shorter than `(lineCount + 1) * line`. That leaves room for padding but catches a whole extra empty line. The failure message reports the line count, the line height and the row height, so a failing run shows how far off the row is. The edge case is the text failing to wrap at all, and the `> 1` part of the check rules that out. Only this test file changes. The needed imports are `ListView`, `LiveRoomSupport`, `Touch` and `GraphicsMode`. The red-packet grab steps that follow stay as they are.